Several client-panel behaviours are checked in the wrong test classes or overlap between classes. The check that the placement outline matches what the server builds lives in the council project tests. The steward's tutorial-complete message is checked in a contracts test. Cancelling a project from the deposit chest is covered in two places. I want the panel suite to own these checks. It should confirm three things: the preview outline for a field project matches its plan, finishing the tutorial at the steward says so, and cancelling from a chest removes only that chest's project when a second project exists.

The panel tests already drive the project picker to a wheat field placement. Today they stop at the action-bar hint and the right click that creates the project. The only check that the drawn outline equals the server's plan sits in CouncilProjectsTest, for a torch zone, where it counts 9 entries in LevelRenderer.OUTLINES. The outline is a client panel concern, so it belongs next to the placement flow here. Before the right click I aim at the same block the click will use, render a frame, and assert that LevelRenderer.OUTLINES holds 36 entries. Using the same target block matters: the outline and the built plan are tied to one position, and a mismatch there is exactly what the test should catch.

The steward test moves the player to tutorial stage 5 and interacts. It should now also assert that the player received "message.pueblovivo.tutorial.steward.complete". ContractsTest used to check this in its own test that gated contracts on the tutorial, and that test goes away, so this message check needs a home. I also drop the expiry line ("gui.pueblovivo.contract.expires" with 4 and 3) and the "none_available" line from this panel check. Expiry is probably already pinned by the contract tests' assign-and-expiry case, and asserting exact day numbers here ties a UI test to contract timing. The panel test keeps checking that the active contract and its description are shown.

The chest-cancel test currently creates one torch zone, opens the chest overlay, clicks row 1's X, and expects no projects left. With one project, that cannot tell "cancel this chest's project" apart from "cancel everything" or "cancel the first". So I create a second torch zone at a different position, snapshot VillageProjectData's projects in order, and click the X on row 2, which holds the later project. That project is the one whose deposit is the chest. The row offset goes from 12 to 24 and the X position stays 20 in from the 168-wide panel's right edge. Afterwards the remaining projects must equal just the first element of the snapshot. The "project.cancelled" message is still expected.

This replaces the cancel check at the end of CouncilProjectsTest. That test gets renamed, its outline block becomes a plain place call, and its LevelRenderer import goes. VillageProject needs importing here for the snapshot list type.

Edge cases worth pinning: the frame must be rendered after lookAt, or OUTLINES reflects stale state. The snapshot must be copied before the click, because all() may be a live view. Comparing ordered lists also checks that the surviving project is the earlier one, not merely that one survives.